The favourites list fragment is hard to read and maintain. Every parameter and local variable has a generic, meaningless name such as paramView, paramEntity, paramInt, paramBundle or localIntent. Anyone working on how favourites are shown or opened has to keep decoding what each one is. I want the method parameters and locals renamed to names that say what they hold, following usual Android conventions, so the code reads clearly. Behaviour must not change at all: the same layout, text colour, intent extras, index arithmetic and saved-state key.

Today ListFragment_fav builds a simple favourites list. newInstance creates the fragment and sets its part type. getListItemView casts the entity to Listitem and hands it to bindItemView, which inflates listitem_guanzhu when no view is recycled and sets the title in #383838. getListHeadView routes to createItemView, which returns null. initListView turns off dividers, wires a long-click listener and disables refresh before calling super. onItemClick publishes the adapter items to ShareApplication.articleList and starts ArticleActivity with current_index, title and item extras. The part type is saved and restored under the key "ListFragment_fav:parttype".

The logic is fine. The trouble is purely readability. Every parameter is named paramX and every local is named localX, so a signature like getListItemView(View paramView, Entity paramEntity, int paramInt) hides that the int is a list position. In onItemClick, the existing comment explains subtracting header views from the position, but the code itself says paramInt. Likewise, onCreateView's paramBundle hides that it is savedInstanceState, and onSaveInstanceState's paramBundle hides that it is outState.

I will rename mechanically and leave every expression as it is. Parameters become view, entity, position, type, inflater, container, savedInstanceState and outState, which match Android's conventional names. In bindItemView and onItemClick the Listitem parameter becomes item. In createItemView it becomes head, since it is the header entity. The locals become fragment, title and intent. I considered going further, for example dropping the explicit this. qualifiers or pulling the color parse into a constant. I am deliberately not doing that, so the change stays a pure rename and is easy to review.

Some edge cases need care even in a rename. In bindItemView the parameter view is reassigned when it is null, and the returned value must still be that same variable. Naming the TextView local title does not collide with item.title, because one is a local and the other is a field access. The onCreateView condition must keep its exact order: partType is null, then savedInstanceState is non-null, then it contains the key. That preserves the rule that a value set in newInstance wins over saved state. The key string stays identical in both methods, as its comment requires. Java overriding does not depend on parameter names, so the @Override methods still override the same base methods.

Nothing outside this file should need to change. Callers use the method names and signatures, and those types are unchanged. The base class ListFragment, FavLongClickListener and ArticleActivity are untouched. The Chinese title extra "收藏" and the other extra keys stay byte-identical. I should still grep for any reflection or string-based lookup of parameter names, though that is unlikely in this project.

For verification, existing behaviour is what a test should pin down. It should check that clicking a favourite at position 3 with one header view launches ArticleActivity with current_index 2, the title and item extras, and articleList set to the adapter items. It should check that partType survives onSaveInstanceState and onCreateView, and that a partType set through newInstance is not overwritten by saved state. A quick compile plus a manual pass through the favourites screen would also confirm the rename is behaviour-neutral.